On the More screen, the log viewer and test screen are hidden when XLog is switched off. The log upload entry still shows, though it is only useful for debugging. It should be hidden together with those two whenever XLog is off.

Today MoreFragment registers click listeners for each entry, including layout9. It then checks AssembleConstants.sOpenXLog, and when that is false it sets layout7 (log viewer) and layout10 (test screen) to GONE. Layout9, the log upload entry, is left visible. The comment also names only those two, so the upload row was probably just missed when the debug-only entries were grouped. Uploading logs is not much use when XLog is off and probably no log is being written.

The fix is to add layout9 to the same sOpenXLog block and to update the comment so it names all three entries. I am not moving the upload entry behind a different flag, because the existing gate already states the intent. The click listener can stay: a GONE view cannot be tapped. A test should check that layout9 is GONE when sOpenXLog is false and visible when it is true, alongside layout7 and layout10.